The suspend lambdas, SuspendCallLambda among them, pass and return a `UnitValue.INSTANCE` sentinel instead of Kotlin's real `Unit` singleton. Callers and the coroutine machinery expect `kotlin.Unit`. These bodies should start with, and hand back, the standard `Unit` value so their results behave consistently across the codebase.

Today SuspendCallLambda's `invoke` builds a fresh instance through `create` and starts it by calling `invokeSuspend(UnitValue.INSTANCE)`. On normal completion `invokeSuspend` also returns `UnitValue.INSTANCE`. That sentinel is not `kotlin.Unit`. Any code that compares the result against `Unit`, or expects a `Unit` as the first resume value, probably sees a foreign object. I want both places to use `Unit.INSTANCE`, with an explicit `import kotlin.Unit`.

The `COROUTINE_SUSPENDED` path and the "call to 'resume' before 'invoke'" exception stay as they are. The same pattern appears in many sibling lambdas and jobs, such as CardsDiffSuspendLambda, SessionTimerCloseJob and AttributionReportJob. I'll switch them all together so nothing mixes the two values. Whether `UnitValue` can then be deleted still needs a look through the project. A test should check that `invoke` returns `Unit.INSTANCE` when the body finishes without suspending.